After a load failure, the sub-list empty view keeps showing the error text "加载失败，请点击重试!" even once it later goes into its plain empty state, until someone calls setEmptyTips again. The empty state should always show the current empty tip: either the layout's default text or the last text passed to setEmptyTips. That way users are not shown a stale failure message when the list is simply empty.

Right now the failure path overwrites emptyTipsView's text with the retry message. The empty-state method that shows the tips later only makes emptyTipsView visible and leaves its text as it is. The comment on the failure path already admits this: after a failure, the empty state keeps the error text until setEmptyTips is called again. The cause is that the TextView holds the only copy of the tip, and the failure path destroys it.

I'll keep the intended tip in a field, emptyTips, as a CharSequence. During inflation I seed it from emptyTipsView.getText() so the layout's default text survives, and I set it to null if the view is missing. setEmptyTips updates the field as well as the view. The empty-state method then writes emptyTips back into the view when it makes it visible. The other option was to have the failure path save and restore the old text, but that breaks if setEmptyTips runs while the view is in the failed state. Keeping the field as the single source of truth avoids that. The failure method keeps writing its own message, and I'll update its comment to say that onEmpty restores the text. A test should go through failure, then empty, and check the text. It should also call setEmptyTips during failure, then go to empty, and check that the new tip shows.